When a My Drive download is aborted while the downloader is still asking the Portal for the presentation's download link, the Portal's answer can still arrive afterwards. The downloader then carries on as if nothing happened. It may start the real download for a presentation the user already cancelled, or it may act on a stale request after a newer one has begun. A late reply to an aborted or superseded link lookup should be ignored.

Right now askPortalForPresDownloadLinkThenContinue builds an anonymous ErrorFriendlyRestCallback and hands it straight to PresentationsClient.getPresentation. abort() only cancels mDownloadTask, and that task does not exist yet during the lookup phase. So nothing stops onSuccess from running later. It wraps the reply in a MyDriveProjectObject and continues with the download, which is probably how cancelled downloads reappear. The same pattern exists in the other MyDrivePresDownloader with BaseCallback, so both need the same fix.

I'd rather not try to cancel the underlying HTTP call. The callback-based client API doesn't obviously give me a handle for that here. A request-identity check is simpler and covers both abort and a second download replacing the first. I'll keep the callback in a field, mPendingLinkRequest, and clear it in abort(). When onSuccess runs, it returns early unless the field is still this same callback, and it clears the field before doing any work. A newer request overwrites the field, so an older reply fails the identity check. I assign the field before calling getPresentation so that a fast reply still matches.

The failure path still shows its toast regardless. I'm leaving that alone, though it may deserve a look. Tests should pin down three things: abort() during the lookup means a later success starts no DownloadTask; a second download makes the first reply a no-op; and an uninterrupted lookup still proceeds normally.